The settings screen no longer builds. The gallery's shared code has been reorganised: the preferences, configuration, event, theme, data, executor, app-wall, privacy-policy, storage and language helpers now live in different packages, and several of their methods and fields have new names. The settings screen still refers to the old locations and names, so the app cannot be compiled. The screen must build again and behave exactly as before: the same switches, the same saved values, the same events, theme switching, privacy page and language restart.

The settings activity reads and writes almost every user option. On open it fills the rows from AppPrefs, AppConfig and VideoPlayPreferences: loop mode, slide animation, slide times, day/night, hidden pictures, privacy tab, trash bin, SD logo, auto-play, shuffle, auto-slide and the language option. Its click handler flips each switch, saves the value, and posts events such as MediaChangeEvent. It also opens the app wall, shows the privacy policy styled from the current theme, and hides the SD logo row when there are fewer than two storage volumes or the device is ARC. The logic is fine. The problem is that it is written against names that no longer exist.

I will not add wrappers or aliases that bring the old names back. The rest of the project already uses the new API. The application class now calls ApplicationHolder, ThemeManager.setProvider and getTheme, and it imports ImageTabInfo from app.common.gallery.module.theme. The new ThemeCreator reads the day/night choice through AppPrefs.isDayNight. If I kept the old names alive, there would be two ways to do each thing. So the activity moves to the new names, and I change only calls and imports, no behaviour.

Most of it is a one-for-one mapping:
- The preference getters and setters become getSlideAnimType, isDayNight, isSuffleSlide/setSuffleSlide, isUseEnglish/setUseEnglish and setHideTrash, and the AppConfig field becomes hideTrash. The shuffle spelling is odd, but it is the name the preferences class exposes, so I match it.
- BackgroundExecutor.get() becomes getInstance().
- AppWallManager becomes AppWall, and openAppWall becomes showAppWall.
- ImageActions.cleanTrash becomes recycleExpired, TimeFormat.clearCache becomes reset, and the locale restart goes through app.module.language.LanguageHelper.
- On the theme side, getThemeProvider becomes getProvider, setCurrentTheme becomes applyTheme, and getCurrentTheme becomes getTheme.
- PrivacyPolicyConfig takes setFileName and setTextColor, where it used to take the asset path and content colour.
- StorageUtils exposes getStoragePaths.

MediaChangeEvent and PrivacyTabHideEvent stay in their current package. Some event classes have moved and these two have not, so I leave their imports alone.

A few places need care:
- The day/night toggle casts the provider to ThemeProvider and asks it for the night or day theme. That still works with ThemeCreator, which hands out ImageTabInfo instances. Whether applyTheme ends up saving the choice through ThemeCreator.setTheme, and so through AppPrefs.setDayNight, is probably how it works, but I should confirm it. Otherwise the switch and the saved preference could drift apart.
- The guard in the language branch has to keep its order: clear the time-format cache on every tap, and restart only when isUseEnglish differs from the new value.
- The trash-time change still saves the value and then runs this activity on the background executor, which calls recycleExpired.
- The hide-trash branch still returns early when the value is unchanged and posts MediaChangeEvent.create(0) otherwise.

Beyond this file, the other screens and classes that used the old names probably need the same treatment, and that still needs a look. The layout IDs and string resources are untouched.

For tests, the main gate is that the project compiles. After that, a check of the screen should confirm four things:
- Each switch shows the stored preference on open.
- Toggling day/night switches the live theme, and the choice survives a restart.
- The hide-trash and shuffle switches save once and ignore no-op taps.
- The language switch restarts the app only on a real change.

A quick look at the privacy page should show the toolbar, title, text, divider and background colours taken from the current theme. On a device with a single storage volume, the SD logo row and its divider should stay hidden.